The snap adapter's image loading does not use Glide's readable request options, so the code is hard to follow and probably does not build against the Glide library. Snap thumbnails should load with a placeholder and error image, and the click-listener setter should be named `setOnSnapClickListener`.

Right now `onBindViewHolder` builds a Glide request from a decrypted path with `JniUtils.decryptResourceJNI`. It then chains `.e(l.a_2.b)`, `.d0(true)`, `.F0(0.1f)`, `.f()`, `.U(...)`, `.h(...)` and `.u0(holder.snapImage)`. These names are unclear and do not match the public `RequestBuilder` methods, and `l.a_2.b` is an opaque reference. I am rewriting the chain with Glide's real calls: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `fitCenter()`, `placeholder(R.drawable.no_image)`, `error(R.drawable.no_image)` and `into(holder.snapImage)`. The image is decrypted at load time, so skipping both disk and memory caching seems the reasonable choice. The `no_image` drawable stays as the fallback for both the placeholder and the error state.

I am also renaming `setListener` to `setOnSnapClickListener` so it matches the `OnSnapClickListener` type. Every caller that attaches a listener has to be updated, probably in the activity or fragment that hosts this adapter, or the build breaks. A test should check that a bound holder shows the placeholder and then the image, that a failed decrypt or load shows `no_image`, and that clicks reach the listener set through the renamed method.